On the email login screen, tapping the show/hide password toggle sets an input type on the password field that has no input class. The keyboard and field may then behave oddly. Toggling should keep the field a normal text password field, visible or masked, so typing works as expected.

The toggle listener flips `activity.enabled`, swaps the eye icon, and sets the password field's input type. It uses 144 when showing the password and 128 when hiding it, paired with `HideReturnsTransformationMethod` and `PasswordTransformationMethod` respectively. Both values are only the variation bits (TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD) with no class bits. Android expects a variation to be combined with a class, so the field ends up with a type the keyboard probably cannot map to text entry. The fix is to OR in TYPE_CLASS_TEXT, which is 1, giving 145 and 129. I also update the comments so they state the combination. I keep the numeric literals rather than switching to the named constants, to stay consistent with the rest of the file. The transformation-method swap stays as it is.

The register screen's toggle listener has the same bare 144 on its show branch and needs 145 there too. Its hide branch probably needs a look as well. A test should toggle twice and assert that getInputType() returns 145, then 129, and that the transformation method matches each state.